Several layout setup methods create a throwaway view object with the activity as its context and then immediately overwrite it with the view found by id from the layout. The extra object is never used. It wastes allocations and confuses readers about which view gets configured. Each layout variable should simply be the looked-up view.

In StageLayout, both lnearLayout_surfaceView and mediba are first built as a new LinearLayout(activity). The very next statement reassigns each one to the result of activity.findViewById cast to LinearLayout. The fresh LinearLayout is never attached or touched, so it is dead work that gets garbage collected. The setLayoutParams calls with AbsoluteLayout.LayoutParams then run on the inflated views. The code around them should stay as it is. I will collapse each pair into one declaration that is initialised straight from findViewById.

The same pattern shows up in ResultLayout and TitleLayout, for the LinearLayouts and Buttons there, and in RankingActivity's onTabChanged for a RadioGroup. Those get the same cleanup. Nothing changes in behaviour. If findViewById returns null, the view is absent either way and the next call fails just as before. The existing comment already notes that the lookup needs setContentView to have run first. There is no new logic to test. A smoke check that each screen still lays out its views with the scaled sizes is enough.